The code that builds the label-prefixed goods title (the "京东" tag before the title) calls the SimplifySpan library through unclear single-letter names like `a_2`, `d`, `a`, `b`, `c`. Nobody can tell what each call sets. Other beans already use the library's readable names in places. This code should use the library's proper named API so it reads consistently and the rendered title looks exactly as it does today.

Right now this method makes a `d` label with the chosen name, white text, the given size and colour. It calls `a(2)`, `a(5.0F)`, `b(5)`, `c(10)` and `d(10)` on it, wraps `" " + title` in an `a_2`, prepends the label with `a(...)`, and returns `a()`. The trouble is that overloads like `a(int)` and `a(float)` hide what they set. I read them as gravity, background radius, padding, left padding and right padding. The wrapper is the span builder and its `a()` is build. `GoodsDetailBean` already imports `SimplifySpanBuild` and calls `build()`, so the readable names probably resolve against the library the project uses. I'll map each call one-to-one onto `SpecialLabelUnit` and `SimplifySpanBuild`, using `appendToFirst` and `build`. I won't restructure the method or pull in a shared helper, because the goal is only to rename with no change in behaviour.

The main risk is mapping the overloads wrong. `a(2)` must become `setGravity` and `a(5.0F)` must become `setLabelBgRadius`. Since left and right padding are both 10, swapping those two would go unnoticed, but I'll still keep them in order. The same renaming is needed in `ShoppingCarBean`, `GoodsDetailBean`, `AddressBean.getSpecialUnit` and both address adapters. The chart activity still uses unclear chart names too. A test should check that the returned text still starts with the label span, followed by the space and the title.